In CameraSession, the shared AudioRecorder is held in a field called `encoder`, and the helper methods and comments that manage it also speak of "the encoder". Nothing in this class encodes anything. The object only captures audio and hands frames to the session as its AudioFrameListener. The misleading name makes the start, stop and listener logic harder to follow and invites wrong assumptions during maintenance. I want the field, the helpers and the comments in this class to call it an audio recorder. Behaviour must stay exactly the same.

CameraSession takes the singleton from AudioRecorder.getInstance() and stores it in a private field named `encoder`. Two private synchronized helpers, updateEncoder and stopEncoder, decide when to attach the session as listener and when to start or stop recording. updateEncoder keeps the listener attached if the recorder is already recording while streaming and enabled. If it is not recording, it sets the listener, the CAMCORDER audio source and a gain of 10, then starts it. In every other case it detaches the listener. stopEncoder stops the recorder and clears the listener only when the session is enabled and the recorder is recording.

These are called from close(), from the handler Runnable posted in onCameraOpened, and from the streaming setter, which acts only when the session is enabled and open. The release path at the end clears the listener and stops the recorder directly through the field. A comment in onCameraOpened also says "the encoder is started on the device handler thread".

The only problem is naming. The type is AudioRecorder and the class comment already calls it "the audio recorder is a shared instance", so `encoder` contradicts both. I will rename the field to `audioRecorder`, rename the helpers to updateAudioRecorder and stopAudioRecorder, and fix the onCameraOpened comment. I am not touching the conditions, their order, the gain value or the audio source. Mixing behaviour changes into a rename would make it hard to review. The asymmetry where a disabled session leaves the recorder running is documented in the existing comment, and it is out of scope here.

All renamed members are private, so every call site should be in this file: close(), the Runnable in onCameraOpened, the streaming setter and the release method. Reflection or subclasses would not see private members through normal code. I should still search the project for the old names in case anything refers to them by string, probably nothing does. The Runnable uses `CameraSession.this.` qualification, though Runnable has no method of that name, so an unqualified call would also resolve to the outer method.

There is no new behaviour, so no new test is strictly needed. Any existing tests of CameraSession should still pass unchanged. Ideally they confirm three things. Opening a camera while streaming and enabled starts the recorder with the session as listener. Switching streaming off while enabled and open stops it and clears the listener. Release always clears the listener and stops the recorder.